The date-range handling in the broadband everyday bill screen is hard to read because its local variables have meaningless numbered names: `day1`, `date1`, `date2`. In the start and end date pickers, `date2` means the current end date in one listener and the current start date in the other. That makes the clamping logic easy to misread and risky to touch. The locals should be renamed so each one says what it holds, such as today, the end date, or the start date. Behaviour on screen must stay exactly the same.

In the month-selection branch, when the chosen year and month match the current ones, the code reads `mEnd.get(Calendar.DAY_OF_MONTH)` into a local called `day1`. It compares that with `day`, and if it is smaller, the end string is built from it instead of from `day`. In the two date-picker listeners, the code parses three dates. `date` is the picked date. `date1` is today, built from `Calendar.getInstance()` fields at day precision. `date2` is the opposite bound: `mEndTime` in the start picker and `mStartTime` in the end picker. The logic itself is clear enough. The start picker accepts any day up to and including today and pushes the end forward if the new start reaches or passes it. The end picker also accepts up to today and pulls the start back if the new end is on or before it. What gets in the way is the naming.

The problem is purely readability. `date1` and `date2` carry no meaning. Worse, `date2` refers to different fields in the two listeners, so someone comparing the two blocks could easily assume they mirror each other more closely than they do. `day1` also reads like a variant of `day` rather than "the end calendar's day of month". I want each name to say what the value is. `day1` becomes `endDay`. `date1` becomes `today` in both listeners. `date2` becomes `endDate` in the start picker and `startDate` in the end picker. I'm keeping `date` as is, because together with the `year`/`monthOfYear`/`dayOfMonth` parameters it already reads as the picked date.

I considered going further by pulling the "today at day precision" parsing into a shared helper, since both listeners build it the same way. But that adds a new member and goes beyond a naming cleanup. Keeping the change to local renames makes it trivially reviewable: every comparison operator, string concatenation and field assignment stays exactly as it is. The existing comments about comparing against today and keeping start <= end already match the new names, so they need no edits.

Edge cases don't change, because no logic does. The `<=` checks against `today` still include today itself. The `>=` check against `endDate` still snaps the end to the start when the two are equal. The `<=` check against `startDate` still snaps the start to the end when equal. The `endDay < day` check still uses strict less-than. These are all method-local variables, so nothing else in the project can reference them and no other file needs to change. The renamed locals also can't clash with fields, since the fields all use the `m` prefix.

A test should pin down that behaviour is identical. Picking a start after the current end moves the end to the start. Picking an end before the current start moves the start back. Picking a future date in either picker leaves state unchanged. Selecting the current month caps the end at `mEnd`'s day when that day is earlier than `day`. Those assertions should pass both before and after the rename.